When a service is saved, the app warns about a later semen fiscalization ("F") only when that movement is dated before the event, which is backwards. The warning must appear when the fiscalization comes after the service. Separately, saving a heat (celo) record with artificial insemination writes a straw-usage movement. Only real services should consume straws.

In the validation block, when the bull's latest semen movement has type "F", the code checks toroMovimiento.getFecha().before(fechaEvento). The confirmation message says a fiscalization was already done after this service, so the comparison contradicts its own text. Users get prompted in the wrong case and miss the prompt in the real one. I'm changing the check to after() and updating the comment to match. An "F" dated the same day as the event matches neither before() nor after(), so no prompt appears either way. Whether that is right is worth confirming.

In the save path, the "U" usage movement is written whenever esInseminacionArtificial is true. That probably lets heat records flagged with IA subtract straws. I'm gating it on esServicio && esInseminacionArtificial. Tests should cover an F after the event (prompt), an F before it (no prompt), and a heat with IA (no U movement).